Every holder in the app declares its layout and views as @LayoutId(a = ...) and @ViewId(a = ...). The element name `a` is unclear and clutters each declaration. The shorthand form, with just the resource id, should work across all holders, including CouponHolder, without changing which views get bound.

Right now CouponHolder names its layout with @LayoutId(a = R.layout.item_coupon). Each view field, tvDescribe, tvType, tvValue, tvDate, tvTotal, tvRemain and tvReceive, carries @ViewId(a = ...). Java only accepts the bare-argument shorthand when the annotation's single element is called value. So these annotations probably need their element renamed in the commonadapter library. Once that happens, every `a =` use fails to compile. That means the change can't stay inside this file. CouponHolder, ShopCouponHolder, MyCouponActivity.CouponHolder, ShopDetailProductHolder, OrderShopHolder, OrderShopProductHolder, DeliveryStateHolder, StoreProductHolder, both holders in CollectionFragment, and any other holders all have to switch together.

I keep each resource id exactly as it is, including the two numeric ids on tvTotal and tvReceive. Only the element name is in scope. Whether those numbers should become R.id references is a separate question that needs its own look. The binding code in the library that reads these annotations reflectively probably calls a() by name, so it needs checking too. A test should inflate CouponHolder and confirm every annotated field is bound to a non-null view from item_coupon.